The music test classes each keep their own private copies of the same small helpers. One lays a RecyclerView out at a fixed width and returns the view of a row at a position. Another reads the address the music player is currently playing. The copies have already drifted: the charts tests use a differently shaped layout helper from the search and AI-playlist tests. Any fix to one copy has to be repeated by hand in every other test file. The music tests should share one definition of each of these helpers, so that row lookup and playing-address checks behave the same way everywhere.

Right now the AI-playlist test has its own private row helper. It measures the RecyclerView at 1080 px exactly wide with unspecified height, lays it out at that size, and returns the item view of the holder at the adapter position. It also has a private playingUri that takes MusicSearchActivity.getActivePlayer(), reads the current media item's uri, and returns null when there is no player or no item. The search test carries identical copies of both. The charts test has a laidOut helper that returns the list instead of a row, and it builds the row lookup on top of that. Three files repeat the same code, and that duplication is the whole problem.

The tests already share a package-private Ui class for waitFor and shows, so that is the natural place for these helpers. I'll give Ui a laidOut(RecyclerView) that does the measure and layout, a row(list, position) built on it, and a playingUri(). I'm not writing a base test class for the music tests to extend, because the tests already lean on Ui's static helpers and inheritance would add coupling for no benefit. Ui will now need imports for ExoPlayer, MediaItem, RecyclerView and MusicSearchActivity. The test files can then drop their media3 imports and, in this file, the View import, because nothing else in it uses View.

There is one behaviour change to weigh. I want the shared playingUri to return "" rather than null when nothing is playing. Every caller I'm moving compares with a literal via "expected".equals(Ui.playingUri()), so null versus "" gives the same result for them. Any later caller that concatenates or calls methods on the result won't trip on null. Row lookup still throws if the holder at that position is missing, as it does today.

After that, this test's two title assertions, the click on the second track, and the wait for the wyy/114.mp3 address all go through Ui.row and Ui.playingUri. The search and charts tests get the same treatment. The charts test keeps its text-based row lookup, but now delegates to Ui.row and Ui.laidOut. There is no new behaviour to test; the existing assertions staying green is the check that the shared helpers match the old copies.